The GraphQL response adapters check their non-null parameters through a layout-package `Assertions` helper. That is an odd dependency for JSON serialization code to carry. These adapters should use the standard Kotlin runtime null checks instead, like the rest of the generated-style code. Behaviour should stay the same: null arguments are still rejected, and missing required fields still fail.

Right now `RouteCollectionAdapter` guards `toJson` and `fromJson` with `Assertions.checkParameter(name, value)` from `layout`. It checks the writer or reader, the `customScalarAdapters`, and the cast `TrackList` value. The same pattern appears in `TracksResponseAdapter`, `TracksResultAdapter`, `ItemCollectionAdapter`, `ImageCollectionAdapter`, `PartnerFlagAdapter` and probably more adapters. `PartnerFlagAdapter` also uses `Assertions.checkNotNull` for its required `isOfficialPartner` field. These adapters have no reason to couple to a layout utility. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNull`, so I'm switching to those rather than moving or wrapping the helper. One trap: `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Every call site needs its arguments swapped, and the "value" label stays as it is. The serialization bodies, including the nullable-list wiring to `RouteDetailsAdapter`, are left alone.

Every adapter that imports `layout.Assertions` needs the same treatment. It's worth searching afterwards for any remaining uses, and checking whether the helper is still needed anywhere at all. A test should pass null for each guarded parameter and confirm a NullPointerException is thrown. Since the Kotlin intrinsic's message wording probably differs from the old helper's, any test that matches on message text needs a look. A round trip of a `TrackList` containing null entries, and of a null list, should behave as before.